If the notification toolbar is switched on, it is gone after a reboot or whenever the launcher process starts fresh. The user has to toggle the setting again to get it back. When the launcher starts and the setting is on, the toolbar should reappear by itself.

At the end of onCreate, Launcher starts the model loader and uploads the launch and daily statistics. It does nothing about the notification toolbar. So the toolbar probably only appears when the user flips the setting, and it does not survive a reboot. The launcher start is a reliable point to restore it. I add a small private method, called after the statistics uploads. It checks LauncherSettings.isNotificationToolbarEnabled and, only if that returns true, starts the toolbar service. The intent uses the toolbar action, setPackage(getPackageName()) so it stays within the app, and extra_tools_notify_operation set to 100, which I take to mean "show". When the setting is off, nothing is started, so users who never enabled the toolbar see no change.

I still need to check how the service handles the same show request arriving more than once, because onCreate can run again.

The test turns on pref_enable_notification_toolbar, starts the launcher, and asserts that the next started service carries the toolbar action and operation 100.